The chart's drawing layer exposes its API through single-letter names. The class is called u_2, its listener u_2.a_2, and its methods i, e, s, D, K, G, C, x, f, B, z, A, y, F and E. The listener callbacks are a through f. Anyone wiring up the drawing toolbar, the point tools or the saved-drawing loaders has to guess what each call does, and the comments have to explain things like "G(true)". I want the drawing layer and its listener to carry descriptive names, with every caller updated. The goal is that the code reads on its own and mistakes such as calling the wrong one-letter setter become unlikely.

At the moment the drawing view calls the drawing layer only through cryptic names. In the tab listener, i() abandons an in-progress drawing. The clear-all dialog calls e(). The show/hide toggle calls s(open) and then D(open). The magnet toggle calls K, toolbar visibility calls G, tool selection calls C(drawType), continuous mode calls x, and deleting the selected drawing calls f(). The point-tool style, colour, width and lock map to B, z, A and y. F registers the listener and E loads saved drawings. The listener, u_2.a_2, has callbacks a(progress), b(), c(beans), d(show, bean), e() and f(draw, drawType, isPointStartDrawing). It is unclear why the names look like this. The behaviour is fine; the names carry no meaning.

I rename in the library, not by wrapping it. Adding a helper here that maps readable names onto the letters would leave the other callers unreadable, and each of them would need its own wrapper. Renaming the class to CustomDrawChart and its listener to CustomDrawChart.OnDrawListener fixes everyone at once.

I take the new names from how each method is used. i becomes cancelDrawing and e becomes clearDrawings. s and D become setDrawOpen and setShowDrawings. The two have to stay distinct because onDrawTypeSelected turns on only the display, not draw-open. K, G, C and x become setMagnet, setToolbarOpen, setDrawType and setContinuous. f becomes deleteSelected; both the toolbar's onRemove and the point tools' onDelete use it. The per-selection setters become setSelectedLineStyle, setSelectedColor, setSelectedLineWidth and setSelectedLocked. F becomes setOnDrawListener and E becomes setDrawings. The magnet query q(), which the renderer uses to decide whether to draw the magnet preview, becomes isMagnet(). The callbacks become onDrawProgress, onDrawingDeleted, onDrawingsChanged, onDrawingSelected, onDrawingStarted and onDrawModeChanged, with their parameters unchanged.

The risky part is the pairs that look alike. The class has both e() and f() as methods, and the listener also has e() and f() as callbacks. Mixing up clearDrawings with deleteSelected, or onDrawingStarted with onDrawModeChanged, would change behaviour without any compile error. I have to check each call site against what the surrounding comments describe, for example "删除所有画线" next to clear-all and point-tool delete next to deleteSelected. The onHide comment that mentions G(true) needs updating so it still matches showDrawToolbar.

Other callers have to change in step. FuturesKLineAdapter.setDrawings, KLineAdapter.setDrawings and TradeKChartView.applyDrawData all call E, and DrawingRenderer calls q(). Any other users of u_2 or its methods across the project still need a search, or the build breaks. BaseKLineChartView.F1 in the renderer is a separate cleanup and stays as it is here. Nothing else in the file should change apart from the import and the name references.

For testing, a compile is the first check. Beyond that, a test on CustomDrawChart should confirm that setMagnet(true) makes isMagnet() return true and that setDrawings followed by clearDrawings leaves nothing to draw. Selecting a drawing should fire onDrawingSelected with show true and the bean, and deleteSelected should then fire onDrawingDeleted. A manual pass over toolbar open/hide, tool selection, continuous mode and the point tools would confirm the wiring still matches.